If the online command screen is re-created while a command dialog is open, for example on rotation, pressing OK in the restored dialog no longer sends anything. The dialog only gets its callback when it is first created. A restored dialog should still send the built command, such as "*sleepv**GPRS*2", the same as before re-creation.

Today OnlineCommandFragment receives mCallback only through getInstance. The class comment says the callback is not kept across fragment re-creation. When the activity is recreated, the framework rebuilds the dialog fragment with its no-arg constructor and restores its arguments, but mCallback stays null. The OK click then has nowhere to deliver the command string. One option is to store the callback somehow, but a listener can't go into a Bundle. The usual approach is to take the callback from the host in onAttach when the host implements OnlineCommandCallback. OnlineCommandActivity probably already implements it, and I need to confirm that. I check with instanceof so that any other caller that passes a callback through getInstance keeps working, and I update the class comment to match.

The test needs a real re-creation. I build the activity with Robolectric.buildActivity and keep the controller. Then I tap command 9, accept the prompt, call recreate(), and idle the looper. Pressing OK on the restored dialog should send "*sleepv**GPRS*2".